The custom order form misbehaves in several ways. After a successful order, nothing opens when feedback is enabled but the server omits feedback data. Unreadable responses and form-load failures give no message at all. A rejected order silently empties the form's field list. Text fields hidden by a condition leave their labels visible, and an empty first control value wipes a server pre-fill. Preselecting a dropdown can crash. Required text areas, multi-select groups and empty spinner selections are not enforced. Users should always get a confirmation or a clear error, and required inputs should actually be required.

Start with the order submit callback. It hides the loader, parses the response and reads `ack`. It calls `formFieldlist.clear()` after reading `ack` but before checking its value. When `ack` is not "1", the user stays on the form, but the list that `validate` and `uploadKamDesign` work from is now empty. A retry then probably validates and sends nothing. The list only needs clearing because it is reused to carry feedback fields into `FeedbackActivity`. So the clear belongs inside the success branch, and a rejected order should leave the form's model intact.

Inside that branch, when `show_kam_feedback` is "Yes", the code only acts if `feedback_data` is present. When the key is absent, nothing launches, and the order is placed with no visible outcome. I can make the missing-key case behave like the empty-string case. That means setting `reload_kam_order_list` and opening `FeedbackActivity` with "KamOrder" and the without-feedback title and subtitle settings. Another option is to treat the missing key as a server error. I prefer the confirmation, because the order has already been accepted and the user needs to know that. The `JSONException` catch currently only prints the stack trace. When ack cannot be read, the user can't tell whether the order went through. The toast I add should say so and point them to the order list before resubmitting, so they don't place a duplicate. The form-loading request's `onError` is empty, so the user sees an empty screen. A short "try again" toast fixes that.

For text fields, the value pre-fill runs first and then the first `controlValue` overwrites it. An empty string there erases a good server value. I can guard that overwrite with a non-empty check, so `value` survives when the control value is blank. For conditional visibility, only the `editText` is set to GONE, so the label stays on screen above nothing. I hide `tvLabel` at creation too. In the dependency listener's text field branches, I show or hide the matching `labelList` entry alongside the field. I check `containsKey` first, because not every text field is necessarily registered in `labelList`. That still needs a look.

The dropdown preselection reads `fields.controlValue.get(0)` under `size() == 0`. That condition is inverted, so it would throw whenever the list is empty but non-null. It should be `size() > 0`. The precedence rules after it stay the same: default_select replaces the earlier choice, and a non-empty value replaces default_select.

In `validate`, spinner-mode Dropdowns hit `continue`, on the assumption that a spinner always has a selection. That isn't true when the options are empty or the first option is blank. I replace the skip with a check on `dropDownList` for a null or empty `getSelectedItem()`, and show a "Please select" toast. Control now falls through to whatever follows in the loop for that field instead of skipping it. I need to confirm that path, including the `isAllFine` handling, does the right thing for Dropdowns. Required TextArea and MultiselectDropdown fields currently have no branch and are not enforced. A TextArea gets `setError` and focus, matching how the text inputs behave. A multi-select reads `getSelectedItemList()` from `tbgList` and shows a toast when nothing is selected. Both branches must come before the catch-all `require` branch at the end of the chain.

Tests should pin these down:
- a failed ack leaves `formFieldlist` unchanged;
- a missing `feedback_data` with the setting on launches the confirmation;
- malformed JSON shows the toast and does not navigate;
- an empty first control value keeps the server value;
- a conditionally hidden text field hides its label and the listener restores it;
- an empty `controlValue` list no longer crashes;
- an empty required spinner, TextArea or multi-select blocks submission, and a filled one passes.